When a signed-in user is loaded, their target dish never shows as completed, even when its ID is already among their completed dishes. The dishes list treats such a dish as completed, so the target dish should also report completed when the user loads.

When the user document arrives, this listener fills in missing collections (for example, it sets openedRecipes to an empty list if it is null). It then stores the user on request.lazyCacheControl and preloads the target dish image with Glide. Nothing in this path marks the target dish as completed. Its completed flag therefore stays at whatever the stored object holds, probably false, while the dishes list derives completion from membership in completedDishes. The two views disagree.

I'll do the same membership check here before the user is stored. If getTargetDish() is not null and getCompletedDishes() contains its getId(), I call setCompleted(true). I only set the flag to true and never to false, which mirrors how the list marks completion. The null target dish case has to be guarded. I'm assuming completedDishes is already non-null at this point, like the other collections defaulted just above; that still needs a look. A test should load a user whose target dish ID is in completedDishes and assert that the target dish reports completed. It should also check that a user like the seeded Sam, who has no completed dishes, does not.